The photo cell still calls the image loader by its older method names for the rounded-corner hook, the default image, the load call and the thumbnail URL helper. The other list cells are moving to the loader's current names, and this cell should too, so that it keeps building and behaves exactly as it does now.

Today PhotoCell builds an ImageLoader over the thumb cache and overrides setBitmap to round the bitmap with radius 7 before passing it to super. It sets DrawableRes.defaultPhoto through setDefaultImage. In binding, it calls load with thumbUrl(url, 60, 60) and !scrolling, but only when the URL is non-null and non-empty. The sibling cells are switching to setPlaceholder, loadImageOrCache and resizedUrl, and AvatarCell already rounds corners in an onBitmapLoaded override. The loader probably no longer offers the old names, so I move PhotoCell to onBitmapLoaded, setPlaceholder, loadImageOrCache and resizedUrl with the same arguments. A thin adapter inside the cell would only hide the drift.

The override is the risky part. If the hook name does not match what the loader calls, the rounding silently stops, and @Override is what turns that into a compile error. The empty-URL guard stays, so a recycled view still keeps its old image. Other users of the old names still need a look. A test should check that a loaded photo is rounded with radius 7, that the placeholder is defaultPhoto, that the request uses the 60x60 resized URL with the scroll flag inverted, and that an empty URL starts no load.